Several files import classes under the unclear alias `c_2`, including NetworkUtil's HTTP error helpers and the Gson model classes. The same alias stands for Retrofit's `HttpException` in some files and Gson's `SerializedName` in others, so `e is c_2` or `@c_2("data")` hides what is checked or annotated. The real class names should be used everywhere, with no change in behaviour.

In NetworkUtil, `isHttpStatusCode`, `isHttpStatusCodeAddPartner` and `isHttpStatusCodeSubmitPartnerDocuments` each test `e is c_2` before reading the error body. `c_2` is only an import alias for `retrofit2.HttpException`, and the file already imports `HttpException` by its plain name, so one class comes in twice under two names. Even the KDoc on `isHttpStatusCode` says "throwables other than c_2". I could rename the alias to something clearer. But the plain name clashes with nothing here, so the simplest fix is to drop the aliased import, check `is HttpException` directly, and fix the comment to match.

Because the alias and the plain name are the same class, the type checks, the smart cast to reach `response()` and `code()`, and the generic-message override for 500, 404, 403 and 502 all behave as before. The same cleanup has to happen wherever `c_2` appears: the wallet fragments use it for `HttpException`, and the model classes use it for `SerializedName`. The JSON keys in those annotations stay exactly as they are, so Gson mapping does not change. I still need to search the rest of the project for any leftover `as c_2` imports. A test should confirm that a non-HTTP throwable still yields an empty string, and that an `HttpException` still yields the body message or the generic string for those four codes.